The adapter that lists audio files, and several other adapters and activities, are full of redundant casts and conversions. Examples are casting every findViewById result to its view type, calling toString() on a value that is already a String, and wrapping int arithmetic in (int). They add noise, trigger IDE and lint warnings, and make the view-binding and sizing code harder to read. The code should be cleaned of these redundant operations with no change at all in behaviour, layout sizes or view lookup.

In the audio adapter, onBindViewHolder takes the file name with file.getName().toString(), but getName already returns a String. The holder constructor casts each findViewById result to RelativeLayout, ImageView or TextView. Since findViewById is generic in current SDKs, the assignment target fixes the type and the casts do nothing. The size calculations such as (1060*screenwidth)/1080 are wrapped in (int), but they are probably already int arithmetic, since screenwidth and screenheight look like ints and the results feed int layout fields. If so, the cast is a no-op and the truncating division stays exactly the same. On 720x1280 the row stays 706 x 133, as the comment says. I still need to confirm the declared types of screenwidth and screenheight before dropping those casts.

I keep the casts on getLayoutParams(), meaning FrameLayout.LayoutParams for main and LinearLayout.LayoutParams for img_icon. Those are real narrowing casts that getLayoutParams needs, and the comments that document the parent layout requirement still apply. The same holds for the other adapters and activities. There, only the findViewById casts, two (String) casts on selectedpath.get(0), and an (int) around an int expression are redundant. A cast to a custom view such as LVI_MovieBottomView can stay for now.

No behaviour should change, so no new test is needed beyond the existing build compiling cleanly. A quick manual check that the rows still render at the same size on a 720x1280 screen would confirm that the integer truncation is unchanged.